The native ad screens (the LED screen and the call-button selection screen) have two problems. An image ad that arrives with no images crashes the screen when it is shown. A price or store that the ad supplies is written into its view, but the view stays invisible. Both screens should tolerate image-less ads by leaving the image view empty, and they should show the price and store whenever the ad provides them.

When an ad is not a video ad, both screens cast it to UnifiedNativeAdImpl and take images.get(0) without checking the list, so an image ad with an empty images list throws. The fix in each screen is to skip setting the drawable when the list is empty, which leaves the ImageView with no drawable. I don't want a placeholder or hidden view here, because the task asks for the view to be left empty. The price and store branches set INVISIBLE even when a value is present, so the text is never shown. The non-null branch should use VISIBLE, and the null branch should keep INVISIBLE. The loader's null build result is guarded in both activities along the same lines.

In the test, the price assertion in the existing LED case flips from INVISIBLE to VISIBLE. I'm also adding a loop over both activities, LED and SelectCallButtonActivitysfrsefdsf. It shows a bare UnifiedNativeAdImpl, probably with an empty images list, and asserts that the ad_image drawable is null. That pins down the fact that both screens survive with no crash and no stale image.